When there is no current user, the portrait dialog calls dismiss in its constructor and returns, but a caller can still call show() afterwards and get an empty dialog with no views or click handling. Showing the dialog with no logged-in user should do nothing.

Right now the constructor fetches the user from UserManager. If it is null, it calls dismiss() and returns before any view lookup or listener setup. The comment there claims the dialog dismisses itself. But dismiss() during construction does nothing useful, because the dialog isn't showing yet. A later show() from the caller still puts a bare dialog on screen, with null view fields and no listeners, so the user gets an inert window.

Null-checking at every call site would spread the rule around. Throwing from the constructor would crash callers. I'd rather override show() in the dialog itself and return early when user is null, otherwise call super.show(). The user field is set once in the constructor, so the check reflects the same state the view setup depended on. I'll update the constructor comment to say show() then does nothing. A test should construct the dialog with no current user, call show(), and assert isShowing() is false. With a user present, show() should behave as before.